In JiriOrderFragment, some local variables and parameters have names like `view2` and `z` that say nothing about their role. This makes the view-lookup cache and the visibility hint handling harder to read and review. They should get descriptive names, with behavior left exactly as it is.

The cached view lookup stores found views in `viewCache`, keyed by id. On a cache miss it takes the fragment's root view into a local called `view2`, returns null if that root is absent, and otherwise calls `findViewById` and caches any non-null result. `setUserVisibleHint` takes a boolean named `z`. It records that boolean in `mIsVisibleToUser`, and when it is true, the view exists and the adapter's data is empty, it shows loading and calls `loadData`. Neither name tells a reader what it holds.

I rename `view2` to `root` and `z` to `isVisibleToUser`, matching the field it feeds. Both are local or parameter names, so callers and overrides are unaffected, and nothing else in the project needs to change. No logic moves, so there is nothing new to test. Any existing checks of the lazy load on first visibility, and of cache hits and misses, should still pass unchanged.